On devices where the scan screen uses the Camera2 renderer, the preview starts but the view's startPreview still reports failure, so callers treat a working preview as broken. Opening the renderer can also crash when the controller's error listener is not a CameraPreview, where it should just fail cleanly. Separately, YUV frames are packed with one chroma row too few whenever the last row in the chroma plane is shorter than the row stride, so the bottom of each frame is corrupt. All three need fixing so barcode scanning works reliably on Camera2 devices.

Today startPreview on the surface-fix path calls openCamera2. If that fails it falls back to super.startPreview(), but if it succeeds it returns false, which tells the caller nothing opened. Success should return true. The opening code also casts controller.errorListener straight to CameraPreview before building the FrameOwner, even though the comment below it says a missing CameraPreview listener should just mean nothing opens and false comes back. The cast throws first, so that branch is never reached. I'll hold the listener as the CameraWrapper it is declared as and let the later check decide. I still need to confirm that the FrameOwner constructor accepts a CameraWrapper there.

In the YUV packing, chromaHeight is the buffer capacity divided by the row stride using integer division. The final chroma row usually isn't padded out to the full stride, so the capacity falls short of an exact multiple and that row is dropped. I'll round up with (capacity + rowStride - 1) / rowStride, which gives the same value when the capacity is an exact multiple. I'll also make the expression use the rowStride local instead of calling getRowStride() again, and check that Planar.packYvuInterleaved handles a last row shorter than rowStride without reading past the buffer.

The comments in registerSurfaceListener, and the matching one in CameraSurfaceView, describe the listener setup in a way I want to correct. I'll reword them to say the base view has already attached the listener and that only this path sets ready. For tests, the scan activity tests should gain cases on a FULL camera2 device. Those cases should check that startPreview returns true, that a non-CameraPreview listener yields false rather than an exception, and that a frame whose last chroma row is short packs every row. Teardown also has to handle a Camera2Wrapper default instance.